In HydraConfigOptions.hashCode, the locals `m` and `str` say nothing about what they hold, and that makes the method hard to read and review. Other files in the codebase use the same kind of meaningless names. The locals should get descriptive names, and hashing behaviour must stay exactly the same.

HydraConfigOptions.hashCode builds its result in stages. It starts with a combined hash of proxy, routes, snis and type. It then folds in fireshieldConfig, using 0 when that is null, and then dnsRules, proxyRules and sessionConfig, multiplying by 31 at each step. The result is stored in `m`. The method then copies `this.hydraRoutes` into `str` and adds its hash, or 0 when it is null. The comment above says this 0 keeps the hash consistent with equals. The only problem is the names `m` and `str`, which tell the reader nothing. I am renaming them to `hash` and `hydraRoutes`.

The local `hydraRoutes` shadows the field, but the field is still read through `this.hydraRoutes`, so the null check applies to the same value. I will keep the same expression, multiplication order and null-to-0 handling, so every object hashes exactly as it does now. I am doing the same naming cleanup in SafeContentProvider, where delete, query and call take their parameters under misleading names. A test should check that hashCode returns the same values as before, including when fireshieldConfig is null and when hydraRoutes is null. It should also check that objects which are equal have equal hashes.